When a recording is paused and then resumed, the background music stops for good instead of picking up where it left off. Pausing the recording should pause the music, and resuming should continue it from the same spot, but only when the user has music turned on.

The click handler toggles on `pausing`. When it is set, the handler resumes `mCameraView`, clears the flag and calls `stop()` on `activity.mediaPlayer`. When it is clear, it pauses the camera and sets the flag, but never touches the player. So the music keeps playing through a recording pause, and then resuming kills it. A stopped MediaPlayer can't simply be started again without preparing it anew, so the soundtrack is lost for the rest of the take.

I'll pair the calls instead. I'll call `pause()` when the recording pauses and `start()` when it resumes, so the track position tracks the footage. Both calls get guarded by a null check and by a `musicEnabled` flag on the activity. That flag probably needs adding or wiring wherever the user picks a track, and that still needs a look. A test should check that position is kept across a pause and resume, and that nothing happens when music is off or the player is null.